When a provided interface has overloaded methods that share one trigger event, such as two put methods, the generated main class declares the same event flag field more than once and fails to compile. Each flag should be declared exactly once.

Right now the stub generator walks every method that getMethods returns. For each method that matches a trigger event, it appends EVENT_FLAG plus the event index to the eventFlags list, and generateMainClass probably turns each entry into a field. With overloads, put(int) and put(String) both match "right.put", so the same name goes in twice and the main class gets duplicate fields. Both overloads should keep raising the same flag, so the fix belongs where the name is collected. Before adding it, I check eventFlags.contains. I could switch to a Set, but that changes the list type and the order the fields are emitted in, and a contains check on a small list costs almost nothing.

To reproduce this in a test, the Board test interface needs a second put overload. The test itself should generate from a trigger on right.put. It should then assert that the flag declaration for eventFlag1 appears in a/b/CompMain.java, and that its first and last index are the same. I am also moving Class.forName ahead of opening the stub writer, and wrapping printProtocolNode so the writer is closed on failure. That way a class that cannot be loaded no longer leaves a file open.